The password/clear input field has two problems. First, calling setInputEnabled(true) always shows the clear icon, even when the field is empty or the clear icon is turned off. It stays wrong until the user types something. Second, every call to setMaxLength adds another length limit on top of the earlier ones. The smallest limit set so far keeps winning, so a field can never be given a larger maximum later. The wanted outcome: enabling input shows the clear icon only under the same rules typing uses, and setMaxLength replaces the earlier limit instead of stacking with it.

Today setInputEnabled sets clearIcon to VISIBLE whenever enabled is true. It ignores showClearIcon and whether editText has text. The existing comment admits this holds only until the next text change re-applies the rules. I want setInputEnabled to apply the same condition afterTextChanged uses: enabled, showClearIcon, and non-empty text. Then toggling enabled never leaves the icon in a state typing would not produce. Disabling still hides the icon. I should check that afterTextChanged's condition really is showClearIcon plus non-empty text, and that it also respects inputEnabled, so the two paths agree.

For setMaxLength, the code reads editText.getFilters() and appends a new LengthFilter through appendFilters. Earlier LengthFilters remain, so the minimum applies. Rather than tracking the one filter this class added, I'll strip every InputFilter.LengthFilter from the current array and then append the new one at the end. Other filters keep their order and stay in place, such as the PunctuationFilter this class imports. A side effect is that a LengthFilter installed from elsewhere, perhaps via XML maxLength, is also replaced. That seems right, because setMaxLength should be the one source of the limit. A value of 0 or less still adds nothing and, as written, also leaves any existing LengthFilter in place. A null editText still makes the call a no-op without updating maxLength. The comments need rewording to describe the replace behaviour.

Tests should check three things. Enabling an empty field keeps the clear icon GONE. Enabling with text and showClearIcon true shows it. Calling setMaxLength(5) and then setMaxLength(10) leaves exactly one LengthFilter, so 10 characters are accepted, and non-length filters survive in their order.